The storage-stats and store-link code in MainActivity carries noise that makes it harder to read. Already-string concatenations are wrapped in String.valueOf with extra parentheses, and ActivityNotFoundException is spelled with its full package name in two catch clauses. I'd like this tidied so the intent is obvious at a glance. The percent text, storage text and Play Store fallback must behave exactly as they do now. This is part of a wider readability pass across the project.

In updateStorageStats, the percent label is built as Math.round(usedPct * 100) + " %" and the storage label as the rounded used value, unitUsed, " / ", the rounded total and unitTotal. Each expression is already a String because of the concatenation, yet each is passed through String.valueOf inside a doubled pair of parentheses before reaching setText. That wrapper does nothing. Removing it leaves the exact same string going to the TextView. The parse of the localized numbers still happens inside the same try block, so a Float.parseFloat failure still falls through to the catch, logs, and leaves the old text in place.

The two store-opening methods catch android.content.ActivityNotFoundException by its fully qualified name. They try a market:// intent first and fall back to an http Play Store URL. I only want the short class name there. For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether the import is already present and add it if not, and make sure no other class with that simple name is imported. The try/fallback logic itself stays as it is.

I am not reworking the string building or swapping to a formatted resource. That would change how the output is localized, and it goes beyond a readability fix. A test should check that a usedPct of 0.46875 still renders "47 %" and that the storage text keeps the same "used unit / total unit" shape. It should also confirm the fallback URL opens when no market handler exists.